The version check accepts a server answer that lists only the APK entry. The app needs both an APK entry (type 0) and a game ZIP entry (type 1) to decide about updates. An answer missing either one should count as invalid, just like a wrong code, an empty result, an incomplete entry, or an unknown type. Right now a half-filled answer is probably taken as good, and the app then acts on update information that does not exist. The test for this rule should also require both kinds of entry.

Today AppManager.isServerVersionValid rejects a null answer, a code other than 100, an empty result, an entry with an empty field such as md5, and an entry whose type is not one it knows. A result holding one complete type 0 entry passes. So an answer that describes the APK and says nothing about the game ZIP is taken as valid. Later code probably expects both and would then act on missing data. The check needs to require at least one complete entry of each known type. Checking each entry on its own is not enough. The method also has to record which types it has seen.

I'd rather tighten the validator than make later code guess at a missing ZIP entry, because the validator is the one place that decides whether the answer can be used at all. There are several edge cases. An answer with only a ZIP entry fails in the same way as one with only an APK entry. An unknown type still makes the whole answer invalid even when a good APK and a good ZIP are both present. An incomplete APK next to a complete ZIP still fails. A non-100 code fails even when both entries are complete.

In the test I'll build a ZIP fixture from the existing APK string. It swaps the type to 1 and the file name to g.zip, so the two entries differ only where they should. Every earlier rejection case that lists entries then carries both entries, so that each one fails only for the reason it is meant to test. I'll add cases for APK alone and ZIP alone, and the single passing case becomes APK plus ZIP. The test name should say that both entries are required.